Issue 23: a trip card's buttons do not open the trip properly. The full-screen graph and the map each check for the trip id under a different key from the one they read it from. An intent carrying only the trip id makes them finish, so the card's buttons close straight away. The card's map thumbnail is also looked for somewhere other than where the map saves it. Both buttons should open their trip and stay open, and the card should show the thumbnail the map saved.

In this test class, the open helper builds the MapsActivity intent with two extras: a boolean true under -8577402876461388829L and the trip id under -8577403099799688221L. That is needed only because MapsActivity checks for the first key and finishes without it. The second key is the trip id the tests pass. The helper works around the mismatch, so no map test notices that an intent carrying just the trip id finishes the map. Once MapsActivity checks the trip-id key it actually uses, the boolean extra has no purpose. I drop it so the test builds the same intent a real sender would.

I'm not only editing the existing helper, because the card tests in TripCardAdsTest need to open the map with the exact intent the card started, not one rebuilt here. So I split open. A package-visible overload takes an Intent. It still adds the rotation-vector sensor if missing, sets the speed and power colour-scale percentiles in Remote Config, builds the activity and waits until the route polyline is drawn. The private trip-based version now just wraps the trip id into an intent and delegates. putTrip also becomes package-visible, so card tests get a trip with five fixes instead of a stored trip that has no route.

What the tests should pin down: a map opened with only the trip-id extra draws its route and does not finish. From a card, the full-screen graph shows all five entries and is not finishing. The map button opens the map on that trip's route, and the card shows the saved thumbnail when the tab returns. GraphFullscreenTest should also stop putting the id under two keys.